PersonAnswerDao has two problems. It fires its change listener even when a database insert fails. Once a cached insert or update statement is closed, the DAO keeps holding the closed statement. Listeners should only hear about rows that were really inserted, and a closed statement should never be reused.

Android's SQLiteDatabase.insert returns -1 on failure. The insert path casts that result to int and calls notifyListener(item) whenever rowid != 0. A failed insert gives -1, which passes that check, so listeners react to an answer that never reached the table. I'll require rowid to be neither 0 nor -1. I'm keeping the existing 0 check instead of rewriting it as rowid > 0, to stay close to the current intent. Child texts are keyed by item.answerId, not by the row id, so only the notification depends on this value.

closeInsertStatement and closeUpdateStatement close the compiled statements but leave the fields pointing at them. Any lazy-init code that tests for null would then hand back a closed statement, and a second close would call close again. Setting each field to null after closing fixes both cases. Tests should check that a failing insert does not notify, and that statements work again after close followed by reuse.